On the live screen, the listener classes have vague names: a key handler and a key listener, a "start" listener on the Send button, and a generic dialog listener. The names do not say which field or button each one serves. They should say so, and each field should get the handler that matches it.

FormLive gives dataInput a LiveKeyHandler and commentInput a LiveKeyListener. The two names differ only by suffix, so neither says which field it serves. The Send button uses LiveStartListener, even though it calls sendPost. The game-end dialog uses LiveDialogListener, which tests the button id against a bare -1 with only a comment to explain it. I am renaming each class for what it handles. The key handler class becomes the comment-field listener, so commentInput now gets it, and dataInput gets the data-field listener. That data-field listener is probably the old LiveKeyListener, renamed; I still need to confirm that.

Because the classes swap fields as well as names, I also need to check what each onKey does. That way each field keeps, or gets, the behaviour it is meant to have. I am replacing -1 with DialogInterface.BUTTON_POSITIVE, which keeps the positive-versus-other branch the same. Any other references to the old class names still need a look. A test should pin down that data keys and comment keys reach the right handlers, and that only the positive button sets gameEnded to true.